The navigation routes class that builds the calculator, settings, default-tip and default-tax screens still refers to the composer and to the zero-argument callback type by short, unclear names, such as E.p_2 and G1.a_2. Much of the surrounding UI code is moving to descriptive, package-qualified names for the same types. This file should move with it, so it keeps compiling against those callers and anyone reading it can see what each cast and each callback is. Navigation itself must behave exactly as it does today.

Each of the four route functions in NavRoutes (calculator, settings, defaultTip, defaultTax) takes the real Composer, passes it through Adapters.wrap, and casts the result to E.p_2. That value is then handed to LocalViewModelStoreOwner.current, to stringResource, to SettingsScreen and to SalesTaxField. The two inner callback classes, Navigate and Back, extend kotlin.jvm.internal.Lambda and implement G1.a_2. Instances of them are passed as the back and navigate actions to SettingsScreen and SalesTaxField. Neither name says what it is. E.p_2 is the composer implementation and G1.a_2 is the zero-argument function type.

The code that uses these types is changing over. TitleContent, ContentLambda, SettingsRow and SettingsCardContent now cast their composer argument to runtime.ComposerImpl and take functions.ProjectFunction0 where they used to take G1.a_2. The screen functions this file calls probably now take those same types. If this file keeps the old names, it either stops compiling or becomes the one place that still uses the unclear names. So the composer local in every route becomes ComposerImpl, Navigate and Back implement ProjectFunction0, and both are imported at the top of the file.

I could write the fully qualified names inline at each use instead of importing them. The neighbouring files import them, though, and four identical casts read better with a short name. Java has no type alias, so there is no way to keep the old names working alongside the new ones. This is a straight rename with no behaviour change. The route strings such as DEFAULT_TIP and DEFAULT_TAX, the way state is read from StateValue, and the arguments passed to the screens all stay as they are.

There are a few things I need to check. Adapters.wrap must actually return a ComposerImpl, or the cast will fail at run time rather than at compile time. Navigate and Back override the invoke method of the function interface. If ProjectFunction0 names that method differently from G1.a_2, their bodies must follow, so I have to look at the interface rather than assume. I also still need to confirm that LocalViewModelStoreOwner.current, stringResource, SettingsScreen and IconCache.SalesTaxField take ComposerImpl and ProjectFunction0 after the wider renaming. If any of them still expects the old type, that file has to change in the same step.

The first test is that the project builds with no remaining reference to E.p_2 or G1.a_2 in this file. A UI or navigation test should then check that behaviour is unchanged. It should open the settings screen, follow the Navigate actions to the default_tip and default_tax routes, confirm the right title string appears on each, and confirm that Back pops back to the previous destination. It should also cover the calculator route's handling when LocalViewModelStoreOwner.current returns null, since that call now receives the renamed composer.